The component wiring in the ads component, the signal service implementation and the signal set provider relies on our own home-grown provider helpers: a cached wrapper, a single-check cached wrapper, an instance holder, a set-provider builder, a provider-factory interface and a null-check helper. These duplicate what the Dagger runtime already provides. That means extra code to maintain, behaviour that can quietly drift from Dagger's, and wiring that looks nothing like standard Dagger output. The wiring should use the standard Dagger runtime types throughout, so that scoping, memoisation and null checks behave exactly as Dagger defines them. The object graph itself should not change.

Right now the AdsComponent constructor builds many bindings through local helpers. Scoped bindings such as contextHolder, clockProvider, signalProvider, taskRunner and metadataFetcher go through CachedProvider.wrap. signalExecutor is the only binding using SingleCachedProvider.wrap. The component reference is wrapped with InstanceProvider.of(this). The multibound set made from adSignalWorker and signalSetWorker comes from SetProvider.builder(0, 2), with each contributor passed to add. The unscoped factories, including appContextProvider, timeSourceProvider, signalRepository, tokenCache and sharedPrefs, are used directly with no wrapper. SignalServiceImpl follows the same pattern, and SignalSetProvider implements ProviderFactory and validates its values with ProviderChecks.checkNotNull.

The need is a plain one. These helpers copy the Dagger runtime's own internals. Keeping them means keeping our own double-checked locking, our own single-check caching and our own set builder, and any gap between them and Dagger's versions would be a subtle bug. The fix is to map each helper to its Dagger counterpart. CachedProvider.wrap becomes DoubleCheck.provider. SingleCachedProvider.wrap becomes SingleCheck.provider. InstanceProvider.of becomes InstanceFactory.create. SetProvider.builder becomes SetFactory.builder. ProviderFactory becomes Factory, and ProviderChecks.checkNotNull becomes Preconditions.checkNotNull. The Provider type used for the fields comes from dagger.internal.Provider.

I am choosing a one-to-one mapping over collapsing the wrappers into a single style. Each wrapper signals an intent I want to keep: double-check for scoped singletons, single-check where only the cheaper memoisation was chosen (signalExecutor), and no wrapper for unscoped bindings. Wrapping everything in DoubleCheck, or dropping the SingleCheck distinction, would change the object graph's semantics, and that is not the goal. The unscoped factories stay unwrapped, so they keep creating a fresh instance on each get.

The set builder needs the most care. The old builder called add, and I am replacing it with addCollectionProvider. In Dagger's SetFactory, the first argument to builder is the count of individual providers and the second is the count of collection providers. With (0, 2), both contributors must go through addCollectionProvider, so each worker must supply a collection of elements rather than a single one. I still need to check that AdSignalWorkerFactory and SignalSetWorkerFactory really produce collections. If either produces a single element, the sizes and the add call would both have to change. SetFactory also rejects null elements and null collections, so a contributor that used to return null would now fail.

Outside this file, SignalServiceImpl needs the same swaps. WiringTest has to construct SignalSetProvider with InstanceFactory.create. Because InstanceFactory.create refuses a null instance, any test or call site that passes null into it will now throw at construction rather than at get. The test's null case wraps a SignalParams holding null, not a null object, so it should still reach get. Once no references remain, the old helper classes can probably be deleted, and the Dagger runtime has to be on the compile classpath.

For tests, I want to confirm three things. SignalSetProvider.get should return the given set, and should throw NullPointerException when the params hold no signals. A scoped binding should return the same instance on repeated get calls, while an unscoped one should return a new instance each time. The signalSets provider should yield the union of both workers' contributions. A quick check that signalExecutor is memoised would also confirm the SingleCheck mapping.